When the candle screen opens, the flame starts an idle animation that repeats for ever, even while the phone is held still. It keeps the screen redrawing for no reason, and the tests have to pause the frame clock to get through the screen at all. The flame should stay still when the screen opens and while the phone is only slightly tilted. It should move only once the tilt is large enough to make it lean. Leaning and the close button should keep working as they do now.

In `CandleActivity`'s setup, the code builds an `animationSet` from `createScaleAnimation(3000l)` and `addRotation(animationSet, 3000l)`. It then calls `flameView.startAnimation(animationSet)` before `registerSensor()`. The test notes that this idle animation repeats for ever, so frames wait on the clock instead of moving it. That is why the test calls `ShadowChoreographer.setPaused(true)` first. It then captures the idle animation and asserts that a small 0.4 tilt leaves that same object on the flame.

The fix is to stop starting that animation on the flame. I could instead keep it and work around it in tests, or make it finite. But the idle motion itself is what is unwanted, so dropping the `startAnimation` call is the direct answer. The set is still built with its scale and rotation, and I leave that in place for now. Whether it is still used anywhere after this needs a look.

With the idle animation gone, the test no longer needs to pause the choreographer, and the `ShadowChoreographer`, `Animation` and `assertSame` imports go. After a 0.4 tilt the flame should carry no animation at all, so the test asserts null. That pins down that small tilts do nothing. The 5.2 tilt must still start an `AnimationSet` whose second child is a `RotateAnimation` with `mFromDegrees` of 0. That is consistent with the flame starting upright now that nothing rotated it beforehand. The rest of the test, including the close check, stays as it is.